The speaker setup screens still call the old presenter methods, which lump all scan results together and name the selection vaguely. Clicking a row in the setting popup should pick from the speakers' own access points or from the ordinary Wi-Fi networks, so setup uses the right list.

Right now `DeviceItemClickListener` has two modes. When `showDevices` is true it takes `getScanResults()` and, if the clicked position is inside that list, hands the device to `setDevice`. Otherwise it looks up the clicked Wi-Fi name and walks `getDeviceList()` to find the matching device. The presenter these screens now share separates the scan into speaker access points (`getWxtAps`) and ordinary networks (`getNormalAps`), and selection becomes `selectDevice`. The old calls no longer describe what each list holds.

The fix is to move each call to the matching method and leave the logic alone. The `paramInt < deviceList.size()` guard stays, so a stale index still selects nothing, and `selectedIndex` is still set either way. `MusicSettingView`, `DeviceClickListener2` and `WifiChooserView` need the same renames, and their scan requests should go through `requestScan`. A test should check that a click in device mode selects the speaker access point at that position, that an out-of-range click selects nothing, and that Wi-Fi mode matches names only against the ordinary networks.